Composable call sites are still written against the old `Composer3` type, while the rest of the codebase is moving to the plain `Composer` type. `DisplayLambda`, which invokes `albumRelatedPreview`, needs to cast to and pass the current composer type. Otherwise its call no longer matches the updated function signatures and the project can't compile consistently.

`DisplayLambda.invoke` switches on `kind`. The default branch and case 0 are identical: each casts the first argument `o` to `Composer3`, null-checks the boxed `Integer` via `getClass()`, and calls `AlbumRelatedSections.albumRelatedPreview` with the graph as `AppHolder2`, the listener, scheduler, context, the composer, and `BitUtils.updateChangedFlags(slot | 0x1)`. Composable functions such as `ArtistAboutPreviewSection` now take `Composer` instead of `Composer3`. `albumRelatedPreview` probably follows the same pattern, though I still need to check its new signature. Once it does, the `Composer3` casts here stop matching.

I'm only changing the local variable's type and both casts to `Composer`, in both branches. I'm leaving the duplicated branches and the flag computation alone. This is a rename of the type, not a behaviour change, and folding the branches together would be unrelated churn. The same swap is going through the other lambdas, such as `SectionRenderer` and `DispatchedCall`. A compile of the whole module is the real check. A test should confirm that `invoke` still forwards the composer and `updateChangedFlags(slot | 1)` unchanged.